Eating a Huaji Latiao or a Hot Stew should roll its random outcome once, on the server. Today the client may also roll, so the player can see a bonus that never happened: a strength buff, an item dropped at their feet, a chat message, or experience that disagrees with what the server decided. The server's result should be the only one, and the client should just receive it. The tests should also prove that a client-side player eating either food gets no outcome of its own. Today they only cover server players.

The current Huaji Latiao test runs 60 times. Each time it builds a server-side player with `Host.player(FoodLoader.huaji_latiao, 0)` and eats the item. It then checks nine possible outcomes and asserts that exactly one of them happened. The nine are: Strength at "2400 x 2"; a pair of 1200-tick effects; `field_71067_cb == 2`; a dropped item of one specific kind; Slowness with a second effect; a 2400-tick effect; a lucky bag; a sword with a 400-tick effect; and a dropped item plus one received message. The Hot Stew test does the same sort of thing. It counts how often Strength comes out as "600 x 2" and asserts that this happens sometimes but not always. Both tests only ever use server players, so nothing checks what a client does.

The problem is probably that the food's eaten-callback draws its random roll and applies the result without looking at which side it runs on. Eating runs on both sides. On the client it makes its own independent roll, which is wrong and may differ from the server's. The fix belongs in the food items, not in this test. Each random branch should sit behind a check that the world is not remote. That check covers the potion effects, spawned item entities, chat messages and experience changes alike. I still need to look at how each food class is set up, to find where the roll happens. The other option is to keep the client roll and try to match it to the server's, for example with a shared seed. That is fragile, and it does nothing about duplicate entities or messages. Plain server authority is simpler, and it matches how vanilla sync already sends effects and entities to the client.

For the test, I want to reuse the whole nine-outcome check rather than copy it. I will move it into a private helper that takes an `EntityPlayer`, eats, and returns how many outcomes happened. The loop then asserts that the helper returns 1 for each server player. After the loop, I build a client player on `new World(true)`, which I take to be a remote world. I put a Huaji Latiao in its main hand with `func_184611_a(EnumHand.MAIN_HAND, …)` and assert that the helper returns 0. Because the helper checks all nine outcomes, any one that still runs on the client fails the test, whether it is a drop, a message, an effect or experience.

Hot Stew needs a small extra step. Its client player gets its food level set to 0 with `func_75114_a(0)`, probably so that eating is allowed. After eating, I assert that `Host.effect` reports "none" for Strength. I put this inside the existing loop, so the client is checked on every one of the 60 iterations. A single run could pass by luck, because the strong outcome is random.

Some edge cases need care. The client world starts with no entities, so "dropped" is null, and the item-based outcomes correctly count as not happening. `receivedMessages` starts empty. The experience check only passes if the client has gained experience. I am not asserting anything about the client's hunger, because the non-random parts of eating may still legitimately run on both sides.

The test should pin down three things. The server still gets exactly one outcome per bite. The ratio of strong Hot Stews stays strictly between 0 and 60. And a client-side eater gets no random result from either food.